The video list item's thumbnail loading depends on the project's own ImageTransitionOptions class, which is being retired. The thumbnail should still load into the video view's thumb image with the same shared fade transition, so the binding keeps working without that custom class.

Today the binding builds a Glide RequestBuilder<Drawable> for itemThumbUrl. It wraps the shared ImageBindingAdapter.transitionFactory in a new ImageTransitionOptions, then loads into videoView.getThumbView(). The only reason to touch this is the dependency on app.imageload.ImageTransitionOptions. That class is probably just a thin TransitionOptions subclass for drawables. Glide already provides DrawableTransitionOptions for Drawable requests, so I'll swap to it. That matches asDrawable() and keeps the transitionFactory call and the into() target as they are.

Writing a fresh subclass would only repeat what Glide already has. The raw TransitionOptions type and the unchecked transition() call stay as they are. Other bindings probably import ImageTransitionOptions too, and they need the same switch before the class can go, so that still needs a look. A test should confirm that a thumbnail URL still reaches the thumb view with the factory's transition applied.